The candidate detail screen does not build. In several places it uses the fully qualified name of the recruitment `Candidate` class as if it were a variable holding the current candidate. It assigns to it when reading the screen's arguments, and reads from it when copying the candidate link and when setting up the email, rating and comment tabs.

The screen needs to work from the candidate it is actually showing. The copied link should carry that candidate's ID, and every tab should receive the same candidate. The project cannot compile or ship until this is fixed.

Right now the fragment writes a parsed `Candidate` into `vn.com.cyretro.c.amisrecuitment.entity.recruitment.Candidate` and later calls `getCandidateID()` on that same name. It is unclear what that name is meant to refer to. As written it is a type name, not a value: Java cannot assign to it, and calling an instance getter through it does not work. So the copy-link action in `handleMoreAction`, the argument parsing, and the tab setup that builds `RecruitmentEmailFragment`, `TabRateCandidateFragment` and `commentFragment` all depend on something that does not hold state.

The natural holder is `presenter.candidateDetail.Candidate`. The detail entity already has a `Candidate` member, and the sibling presenters need the same fix, passing `data.Candidate` and `entityResult.Candidate` from their `CandidateDetailEntity` callbacks. The fragment also has `mCandidate`, which is filled from the same JSON, and I could use that instead. But the tabs and the link should follow the presenter's detail, so that what the screen shows and what it shares come from one place.

The two fields stay as separate objects, because each is parsed from the JSON on its own. I still need to check that `presenter.candidateDetail` is non-null by the time the arguments are read, or the assignment will fail. When no candidate extra is passed, the screen stores an empty `Candidate`, so the link would carry whatever ID an empty candidate has instead of crashing. A test should check three things: the copied link ends with the loaded candidate's ID; the email, rating and comment tabs all get that same candidate; and opening the screen without a candidate extra does not crash.